BNRotatingSpeedView does not build its own contents. A freshly constructed speed view is empty, and its speed number, unit and circle background are never set up. Callers have to inflate the layout and hand the child views in themselves. The view should be usable straight after construction, so that setSpeed works on it without extra wiring.

Right now the init block only stores the attrs. Nothing inflates the layout returned by layoutId, so mSpeedNumView, mSpeedUnitView and mCircleBgView stay unset until some outside code assigns them. The current test shows the workaround. It inflates getLayoutId() into the speed view itself and then calls setMSpeedNumView and the other setters by hand. Any real caller that forgets this gets a blank view. I'll move that work into init. It will inflate layoutId into this with attachToRoot set to true, then look up bnav_rg_speed_num, bnav_rg_speed_unit and bnav_rg_speed_circle_bg.

One thing to check is that layoutId is already initialised when init runs. If a subclass overrides it, the override is read before the subclass's own constructor has run, so any such overrides need a look. The test should stop wiring views manually. It should put the view in a FrameLayout that becomes the activity's content, find the children through the activity, and assert that setSpeed("120") gives "120 km/h".